The Parcelable news model in com.template.common.net is more verbose than it needs to be. It uses block bodies for one-line overrides, line comments that only repeat field names, and a doc note about parcel ordering. Its style differs from the other data models being tidied at the same time. It should read as a short, consistent model, with parcelling behaviour exactly as it is now.

Right now `News` carries six constructor properties with trailing `//` comments. Those on `title` and `category` just restate the name. `describeContents`, `createFromParcel` and `newArray` are written with braces and `return`, and `writeToParcel` has a KDoc saying fields go out in constructor order and come back the same way. None of this is wrong, but it is noise. The same cleanup is going through `Product`, `Brand` and `Knowledge`, so I want `News` to match them.

I'll turn the header comment into a KDoc and keep only the field comments that add meaning: thumbnails, source, publish time in seconds, article URL. The three overrides become expression bodies. For `createFromParcel` I let the return type be inferred as `News`, which still satisfies the `Parcelable.Creator<News>` override. For `newArray` I keep the declared `Array<News?>` so `arrayOfNulls(size)` infers its element type without an explicit type argument.

The risk is changing the wire format. The read order stays the same: string list first, then five strings. So do the fallbacks: an empty list for `thumbs`, "0" for `timestamp`, and an empty string for the others. A test should write a fully populated `News` to a Parcel, reset the position, read it back through `CREATOR`, and assert equality. Nulls come back through the fallbacks.